The anchor card dialog can't be created in any usable way. Its only constructor passes no context and sets neither the self/viewer mode nor the action listener. Callers need to open the card for a viewer and hear taps on its home and chat buttons.

Today the only constructor of AnchorDialog is a no-argument one that calls super(null). A Dialog without a Context can't inflate its layout or show itself. The isSelf flag and the listener field also have no way to be set from outside, so the card is unusable. I'll replace that constructor with one taking a non-null Context, the isSelf flag and an ActionListener. It passes StyleIds.common_dialog to super so the card gets the shared dialog theme. Adding setters instead would leave the object half-built between construction and show, and a null context could never work anyway.

Any existing callers of the old constructor probably need updating; I still need to look. A Robolectric test should build the dialog on a real Activity in viewer mode and show it. It should tap the "ta的主页" text, then the "聊天" text, and check that the listener records home then chat, in that order.